The JMX monitoring agent uses vague names for two values. The field holding the JMX service URL pattern with `@hostname` and `@port` placeholders is called `tempJmxUrl`, and the map used to deduplicate MBean attribute names is called `temp`. Both names suggest throwaway data, which hides what the values actually do. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

The agent keeps a protected field, `tempJmxUrl`, holding the RMI service URL with `@hostname` and `@port` placeholders. It is never changed. For each instance it is copied into `jmxUrl`, and the placeholders are replaced with the server and port from `jmxPort`. The "temp" prefix wrongly suggests the value is a scratch copy that gets overwritten, when it is really a fixed template. I'll call it `jmxUrlTemplate`. Further down, a `HashMap<String,String>` named `temp` is filled with attribute names as keys and null values. The comment says collecting names as keys drops duplicate names, and the key set is then turned into the `attributeNames` array passed to `getAttributes`. Renaming it `attributeNameKeys` makes that purpose readable.

A `HashSet` would fit the dedup job better, but that changes a type and goes beyond a pure rename, so I'm keeping the map. Key order comes from the hash set either way. Because `tempJmxUrl` is protected, subclasses or classes in the same package might refer to it. That still needs a search across the project before I rename it; this should be the only file that changes. No tests are needed for behaviour. At most, a check that the built URL still has the hostname and port substituted, and that the attribute names array has no duplicates, would confirm nothing moved.